In SchemaNode.resolvePath, the local variable for the first path segment is named lastDir, but it holds the part before the first slash. The misleading name makes the path-walking logic hard to follow and easy to break. It should carry a name that matches its content, with no change in behaviour.

resolvePath strips a leading slash from dir and finds the first '/'. When the index is greater than zero, it keeps the text before the slash in lastDir and the rest in remainingDir. It then scans the node's children for one whose label equals that segment. A second pass probably runs when the first finds nothing, and it compares against getName() instead. So lastDir is always the first segment, never the last. Anyone reading the name would expect the opposite end of the path, which invites mistakes in later edits.

I am only renaming the variable to firstDir at its declaration, the combined assignment, the indexOf and substring calls, and both equality checks. Nothing else in the method needs touching. Only this local changes, so no callers are affected. The branching on i > 0, the label-then-name lookup order, and the substring bounds all stay the same. No new test is needed, but existing resolution tests should still pass, including single-segment and nested paths.